In the Harris-Benedict basal metabolism dialog, a failed computation only clears the basal result. The three energy-need results keep showing their old values. They also survive cancel and reopen. A user can therefore read stale figures as if they matched the current input. Any rejection and any reset should clear all the results.

Today the validation branch in the compute handler first puts the input fields back to a white background. On a rejection it resets only m_txtMB, the basal label. The existing comment states that m_txtBC1 to m_txtBC3 keep their last values. reset() has the same gap: it clears the inputs, the highlights and m_txtMB, but not the three BC labels. So after cancel and reopen, those labels still show the previous run. The fix is simple. I set m_txtBC1, m_txtBC2 and m_txtBC3 to "0,0" as soon as validation starts, next to the background resets, so every early return leaves them cleared. I add the same three resets to reset(). I also rewrite both comments, which currently describe the bug. I clear them up front rather than on each failure path so that a later rejection branch can't miss them.

The IMC/IMG dialog has the same stale-second-result problem, so its fat label needs resetting on each failure too. A test should leave an input empty and then check two things: the field turns red, and the result labels read "0,0".